The follow-up filter screen's dialogs (age bracket, gender, date) use material-dialogs through unclear short names rather than the library's public builder and callback API. This makes the code hard to read and maintain. They should use the documented API, and tests should be able to select items and press buttons in these dialogs.

Right now AgeBracketSubscriber builds the age dialog through a class named `com.afollestad.materialdialogs.i.a_2` and chains `g`, `f`, `a` and `hy`. AgeBracketSelectCallback implements `i.e` with a method `a`. The names are unclear, and I can't tell from them what each call does. The library's public surface has equivalents: `MaterialDialog.Builder` with `title`, `items`, `itemsCallback` and `build`, and `MaterialDialog.ListCallback.onSelection`. `itemsCallback` takes a `ListCallback`, so the callback class has to change in the same step. GenderSelectListener moves to `ListCallbackSingleChoice`, and FollowUpDateSelectCallback moves to `SingleButtonCallback` with `DialogAction`, so the whole screen ends up on one consistent API.

The position-to-bracket mapping stays as it is, because `items` is still built in the same order as `ages`. The test helpers need to understand `MaterialDialog`. Its list is a RecyclerView whose rows only exist after layout, so `chooseDialogItem` has to wait for children before it matches text. `pressDialogButton` has to map `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to a `DialogAction`, with anything else treated as `NEUTRAL`. Tests should pick an age bracket by its text and check both `ageStatus` and the age value in `filterEntity`. They should also check that gender stores `which + 1`.